The special-exercise activity is hard to read. Its local variables have vague or misleading names: classStrJson holds the special-type JSON, not class data, and lists is the parsed result. It also casts the return of findViewById when it does not need to. I want this cleaned up so the names match what the code does. Behaviour must stay exactly the same.

Today initListener reads json/special_type.json into classStrJson and parses it into lists with JsonUtils.fromJson. It then copies lists into specialTypes, but only when the result is non-null and non-empty. Neither name says what the value holds. I'll rename them to specialTypesJson and parsedTypes. The null-or-empty guard stays as it is, so a failed parse still leaves the grid empty. I'll leave the "liuqf" log tag and its "classStrJson:" label alone. Changing log output isn't part of a rename, and someone may filter logs on it.

In initWidget, the (RecyclerView) cast on findViewById(R.id.rv_special) is probably redundant because findViewById is likely generic at the compile SDK in use. The same casts are being dropped in sibling activities, which supports that, but I should confirm the SDK level. It is a pure refactor, so there is nothing new to test. A build plus a quick check that the special-type grid still fills from the asset is enough.